The order category screen's manager lookup reads stored logistic info through a separate context field rather than the activity itself. It should read it from the activity directly, so that which categories initViews shows depends only on the stored values, not on whether that field is set.

Right now getManagerId calls PreferenceUtil.get with the `context` field, first to read "boss_id" from "logistic_info". If that value is not "-1", it reads "manager" from the same store and returns it. Otherwise it returns "-1", so initViews treats it as neither "0" nor "1". The activity is itself a Context, so going through the field adds nothing. It does tie the lookup to the field being assigned, and probably to its staying available on BaseActivity, which still needs a look. I will pass `this` in both calls. Wrapping the lookup in a null check on `context` would hide the dependency rather than remove it.

The "-1" branch and the fallback to "manager" stay as they are. Only the source of the Context changes. I should check whether other methods in this class still read `context` before it might be assigned. A test should cover both paths: a stored boss_id of "-1" returns "-1", and any other boss_id returns the stored "manager" value, including when the method runs early in the activity's lifecycle.